In the roadmap timeline, the private-bike arrival row sometimes shows a bike park box, or reacts to taps, for a step that has no arrival bike park or no alternatives. This happens when a recycled row keeps what an earlier item set. Each row should show only its own bike park info.

Right now bindItem sets the header title and then, only for a PrivateBikeStep whose arrivalBikePark has at least one alternative, makes bikeParkInfoContainer visible and wires up its content. No path ever hides the container or removes the listener on bikeParkDetail. The existing comment already says this. A recycled holder that first showed a park with alternatives and is then bound to a plain step, a step with a null arrivalBikePark, or one with zero alternatives keeps the old visibility, text and click listener.

The fix is to reset at the top of bindItem. I set the container to GONE and clear the listener on bikeParkDetail before the type check, and let the existing branch turn it back on. This is simpler than adding an else branch at each exit, since there are three separate ways to fall through. I also update the bindItem doc comment and the inline comment so they describe the reset. A test should bind a holder to a step with alternatives, then rebind it to a step without any, and check that the container is GONE and tapping does nothing.